The squirrel stapler world content adds several new creatures: a large squirrel, a silhouette, a ghost, a bear, and an arrival entity. None of them are registered with the game's entity registry yet, so they cannot spawn, save, load, or sync to clients. They need to be registered so the feature works in play.

EntityMappings keeps the mod's entity registrations in one place. It calls addEntity with a class, a string name and a number that is probably the tracking range. Plain mobs such as EntitySquirrel and EntitySiegeZombie use 80. The UFO and the colossus entities use 250. Nothing in this list points at the new stapler classes yet. Without an entry here, Forge probably can't create, track or persist these entities, and spawning them will fail.

I'll register the four mob types that are nested in StaplerSquirrels: Large, Silhouette, Ghost and Bear. Each gets an "entity_stapler_..." name and 80, so they match the existing squirrel. I'll put them right after EntitySquirrel so the related mobs stay together. EntityStaplerArrival looks like a larger spectacle that should stay visible from far away, so it gets 250 like the UFO. The names must be unique and must not change once worlds use them. A test should spawn each entity and check that it survives a save and reload. It should also check that clients see the arrival at long range.